The timer and volume code in the home screen is hard to follow. The countdown formatter takes a value called "elapsed" time, but that value is really the time left. The volume helper takes an unnamed true/false flag. The seconds field is worked out twice in two different ways. I want the names to say what the values mean, and the output to stay exactly the same.

In `updateTimerText` the parameter `elapsedMillis` holds the countdown's remaining time. The method saves it into `remainingMillis`, and the doc comment calls it remaining time. So the name misleads anyone reading the tick logic below, which fires at 00:00:06 left. I'm renaming it `millisLeft`. The method also computes a local `seconds` as `totalSeconds % 60L` and then ignores it. The format call uses `(int) totalSeconds % 60` instead, where the cast applies before the modulo. That only differs from the long modulo if `totalSeconds` overflows an int, which a countdown won't reach. So passing `seconds` removes the duplicate without changing behaviour. In `adjustVolume`, a boolean called `direction` doesn't say which value means louder. The body adds one when it is true, so `up` states the contract.

These are parameter renames, so callers passing positional arguments are probably unaffected, but I'll still check the call sites and any overrides. A test should confirm the documented example, 3,725,000 ms showing "01:02:05". It should also check that 6,000 ms shows "00:00:06", that hours wrap at 24, and that `remainingMillis` ends up equal to the argument.